One special account id is written out as a raw string in many places: the queue, bookmark and home view models, the settings view model and the queue bottom sheet. The mute-duration codes 0 to 3 are also bare numbers in each of those view models. Changing or checking the special account means hunting down every copy, and a missed one makes mute, unmute, expiry or unfollow behave differently from screen to screen. I want the id defined once per build and the duration codes named, so all these places share one definition and current behaviour stays the same.

In QueueViewModel, muting a user adds their id and their search-repository channel ids to a list. If the id equals the hard-coded "5b07bb5df7cdc5056eb936a0", the channels from queueRepository.getChannelsofUser are added too. unMuteUser makes the same check. The mute check looks for that literal in the list from getExpiredMute and passes the literal to getChannelsofUser. The expiry is an if/else chain on time: 0, 1, 2 and 3 add 1, 7, 30 and 365 days. Any other value leaves the expiry at now, so the next check clears the mute. BookmarkViewModel and HomeViewModel repeat this with a `when`. SettingsViewModel and QueueBottomSheetFragment compare against the same string.

The problem is duplication, not wrong logic. I'll move the id into the build config as BuildConfig.USER_ID and import com.syrano.BuildConfig wherever the literal was. That keeps one definition per build, and a different build variant could use a different account. A const in a shared Kotlin object would also remove the copies, but it could not vary per build, so I prefer the build config. The gradle buildConfigField that defines USER_ID still has to be added. Its value must be exactly the current string, quoted as a Java string literal, or every branch silently stops matching.

For the durations I'll use AppConst.MUTE_DAY, MUTE_WEEK, MUTE_MONTH and MUTE_YEAR. I still need to check whether AppConst already has these. Their values must stay 0, 1, 2 and 3, because the callers that pass `time` probably still send positional indices from a dialog. Keeping the if/else chain in QueueViewModel and the `when` in the others means an unknown code still produces an immediate expiry. The bottom sheet's hide-and-recheck of the unfollow row and the settings sub-channel loop keep their structure; only the comparison value changes.

A test should cover the following. Muting with each of the four codes gives an expiry 1, 7, 30 or 365 days ahead. Muting, unmuting and expiry for the configured id include the channels from getChannelsofUser, and for any other id they do not. An empty expired list still posts an empty result. The test should also confirm that no copy of the raw id string is left anywhere in the project.